Our helper classes expose two names for several operations. StringUtil.isEmpty only forwards to isNullOrEmpty. BTSAdapterManager.getAdapter only forwards to findAdapterBase. callAdapter only forwards to the plugin manager's callMethod. AdRevenueTracker's trackRevenue and trackEvent only forward to trackAdRevenue, logRevenue and onEvent. Callers pick names at random, so the same lookup appears under different names across the JNI service, the pay providers and the debug logger. That makes the code harder to read and search. We want one name per operation, used everywhere, and the duplicate names gone. Behaviour must not change.

The JNI dispatch code uses the alias spellings for these checks and lookups. The leaderboard case and the JSON-building cases guard arg with StringUtil.isEmpty. The consent request and consent-status cases fetch "bts_google_cmp" through getAdapterManager().getAdapter(...). Both are thin wrappers. isEmpty returns isNullOrEmpty(str), and getAdapter returns findAdapterBase(key). Behaviour is already identical, so this is a naming problem. Two entry points for one operation mean a grep for one misses half the callers. They also invite someone to "fix" one wrapper and not the other.

I keep the names that carry the real implementation: isNullOrEmpty, findAdapterBase, the plugin manager's callMethod, and logRevenue, trackAdRevenue and onEvent on the tracker. The alternative is to keep the short aliases and move the bodies into them. That churns the implementations for no gain. It would also break findAdapterBase's place next to the other find methods in BTSAdapterManager, whose class comment describes each find method casting to its return type. Marking the aliases deprecated would still leave two names in circulation, so I remove them outright. The compiler then flags any caller I miss.

In this file, every isEmpty call becomes isNullOrEmpty, and both getAdapter("bts_google_cmp") lookups become findAdapterBase. The semantics stay as they are. A null or empty arg still skips JSON parsing, so the leaderboard case falls back to showAllLeaderboards and the other cases pass a null json. The cast to AdNetworkAdapter still throws ClassCastException for a registered adapter of another type, so the existing comments stay accurate. The consent-status path still leaves the result at "0" unless the adapter exists, param is "consentStatus" ignoring case, and the adapter reports consent.

The removals reach other files. BTSGooglePlayCoreMgr, PrivonorPayManager and GooglePayProvider switch their getAdapter lookups to findAdapterBase. GooglePayProvider also calls logRevenue instead of trackRevenue on the Singular and AppsFlyer trackers. BTSDebug's two crash-reporting paths route through getPluginManager().callMethod directly, since callAdapter was only that one line. Once callAdapter goes, BTSAdapterManager no longer needs its AdapterId and AdManager imports, so those go too. Other callers of these names probably exist outside the files I've touched, and the build will tell me where.

The tracker aliases are the risky part. Callers are easy, but a subclass of AdRevenueTracker may override trackRevenue(String, double, Object) or trackRevenue(BTSAdRevenueData) instead of logRevenue or trackAdRevenue. With the base method gone, an @Override-annotated one stops compiling, which is fine. One without the annotation would quietly become an orphan method that nobody calls, and revenue would stop being reported. I need to search the subclasses for those signatures and for trackEvent overrides, and move any bodies into the canonical method.

Compilation is the main guard here, but a few behaviour checks are worth pinning. The leaderboard dispatch with an empty arg, a null arg, and JSON lacking type_int must call showAllLeaderboards. With a delegate returning a non-empty id, it must call showLeaderboard with that id. The JSON cases must pass null when arg is empty and a parsed object otherwise. The consent-status query must return "0" when no "bts_google_cmp" adapter is registered. For the pay providers, a test with a stub tracker registered under "bts_singular" should confirm logRevenue receives the currency and the micros-divided amount.